The Kindle email fragment renders its note text through an unclearly named helper, `c_2.parseAsHtml(..., 0, null, null)`, whose meaning can't be read from the call. Switch it to the standard, readable AndroidX HTML API. The note should still render the same, and its links should stay tappable.

Right now `KindleEmailFragment` sets `txtNote` from `getString(StringIds.kindle_dialog_note)`. It runs that string through `c_2.parseAsHtml` with a flags value of 0 and two null arguments. The nulls are probably the image getter and tag handler. After that it attaches `LinkMovementMethod` so links respond to taps. The behaviour is fine, but the name `c_2` says nothing about what it does. The same cleanup is happening elsewhere, where the preference and loader classes are moving to their real AndroidX names.

AndroidX's `HtmlCompat.fromHtml` has a two-argument form. I'll use it with `FROM_HTML_MODE_LEGACY`, because flags 0 in a fromHtml-style API corresponds to legacy mode. That keeps block spacing and paragraphs as they are, and the nulls simply go away. I'd rather use this than keep the helper or call `android.text.Html` directly, because `HtmlCompat` handles API-level differences for me. The `n1.c_2` import is replaced with `androidx.core.text.HtmlCompat`. I still need to check whether any other code uses `n1.c_2`. A test should confirm the note renders with link spans and that `LinkMovementMethod` is still attached.